The link row in the editor toolbar shows the wrong icons. Its selected and unselected states take their images from entries named like window-info and layout-direction locals, not icon assets. The selected state should show an external-link icon and the unselected state a chevron-right, so the row reads correctly.

The icon branch in EditorToolbarContent passes either CompositionLocals.localWindowInfo or CompositionLocals.localLayoutDirection to material.Icon.managedVector, depending on this.selected, and casts the result to p1.f_2. Those names describe ambient values, not vectors. Screens elsewhere have the same problem: the back buttons read localContentColor, the mail badge reads localTypography, and the feature list reads localViewConfiguration. The likely cause is that the icon holders in CompositionLocals carry misleading names, so callers point at the wrong names. I would rather refer to the icons by name everywhere than add a local fix here. Every caller should use names such as externalIcon and chevronRightIcon.

The content description stays the same: "Opens in browser" when selected and null otherwise. The other arguments (null, 0L, 0, 12) also stay the same. Other callers in the project, including files I have not opened yet, still need to be checked. A test should check that the selected state renders the external icon with its label, and that the unselected state renders the chevron with no label.